Every read of a configuration value in the cookie utilities goes through a helper whose class and method names are single letters. A reader has no way to tell that e.n("Shop", "Shop_domain_url") looks up a section and key in the app's configuration. The same opaque call appears throughout the shop, login and web activities, which makes the cookie, session and order logic hard to follow and review. I want the configuration lookup to have a descriptive, self-explanatory name everywhere it is used, with no change in behaviour. Callers would use AppConfig.value(section, key).

Right now CookieUtils pulls every configurable setting through e.n(section, key), imported from com.adobe.marketing.mobile.util. Those settings are the shop domain URL, the login cookie name lists (LoginClearCookies, LoginClearExactCookieNames), the LoginGltExpCookieName marker, DOCookies, nativeBasketCheckout and uqd_offer_domain. The call is always a two-string lookup that returns a String. The callers then split it on commas, pass it to RequestHelper.resolveDomainUrl, or test it with TextUtils.isEmpty. Nothing about the name says that, so anyone reading clearLoginCookies or hasDirectOrderCookies has to go find the helper to understand where those strings come from.

The problem is only naming. The lookup itself works, and the fix is to give the class and method meaningful names: AppConfig for the holder and value for the accessor. The package stays com.adobe.marketing.mobile.util, so the import changes only in its last segment. I am renaming rather than adding a thin wrapper next to the old helper, because a wrapper would leave two names for one thing and invite new code to keep using the cryptic one. A real rename forces every call site to move, and the compiler finds any I miss.

The signature and semantics have to stay exactly the same: two String arguments, a String result, same lookup. Existing behaviour around null and empty results must not shift. Some callers guard with TextUtils.isEmpty, as isOrderCreated does with DOCookies. Others call split directly on the result. Examples are async_cookies_string in clearLoginCookies and, in CommonNativeWebActivity, SuperBasketCheckOutUrl. LoginFragment goes further and feeds sessionTimeOut straight into Long.parseLong. I am not touching those guards. This is a rename, and changing null handling would alter behaviour in places the rename is not meant to reach.

The rename is not confined to CookieUtils. ShopBaseActivity reads LoginGltExpCookieName in its constructor and the shop domain, isHoldingBypass and the Coremetrics tags elsewhere. CommonNativeWebActivity reads AccountURL, isNativeEmptyBasketEnabled, MFAEnabled and SuperBasketCheckOutUrl. LoginFragment reads the domain, sessionTimeOut and the TelreZa remove_online_card URL. Many of these use the fully qualified form com.adobe.marketing.mobile.util.e.n, so an import-only search would miss them. I need to search for the qualified name as well as the bare e.n( pattern. Any other class in the project that calls the helper probably needs the same treatment, and I will rely on the build to confirm nothing still references the old name.

One thing to check is whether anything refers to the helper by reflection, or whether shrinker keep rules name the class or member. A rename would break those silently, with no compile error. I should also confirm that no other class called AppConfig in another package is imported into these files, which would cause an ambiguity.

For verification, the meaningful test is that the values come back identical. A unit test can stub or seed a configuration section and key, such as Shop/Shop_domain_url and Login/LoginClearCookies, and assert that AppConfig.value returns what the old accessor returned. That should also cover an absent key, so the missing-value result stays the same. Beyond that, the existing cookie tests should keep passing unchanged. These cover prefix and exact-name matching in clearLoginCookies, the glt_exp check in clearSessionCookiesIfLoggedOut and the DOCookies parsing. A clean compile with no remaining references to e.n is itself part of the check.